After a product is added to cart, the "also bought" sheet gets its data through an unclearly named helper class and a request field that no longer fits how API requests now publish their answers. The sheet should receive each answer of its recommendation request directly as a Resource, the same way other screens read request results, so it keeps working with the shared request API.

Right now, in the SUCCESS path of AddToCartObserver where the sheet is set up, alsoBoughtDialogResource is built by switch-mapping over recoRequestLiveData.requestData with an object of androidx.compose.material3.z8_2, built from the activity and the request. That class's purpose is unclear and it is the only thing turning the request output into a Resource<RecoWidget>. The request types now publish a Pair on liveData whose first element is the Resource: CartLiveDataFunction reads cartSource.liveData.getValue().first, and EliteMessageRequest and WishListRequest2 now declare Resource<...> as their first type argument. So I switch-map over recoRequestLiveData.liveData and wrap pair.first in a fresh MutableLiveData. That makes the mapping readable in place and drops the odd helper, instead of keeping a hidden adapter. Since switchMap hands each new pair's Resource to AlsoBoughtSheetObserver, loading and error states should pass through unchanged, though a null pair.first would reach the observer as null. That still needs a check.

The unused local request, set from ProductDetailActivity.defaultRequestCode, goes too. I also need to check that RecoRequestLiveData really types its liveData with Resource<RecoWidget> as the pair's first element. Any other users of requestData or of the z8_2 helper probably need the same move. A test should fire the reco request after add-to-cart and check that the sheet observer gets the Resource from each answer, with the added-to-cart toast still shown.